When someone fills in the new-order form and their chosen service address is deleted on the server before they submit, the order does not go through. The app should tell them to pick a service address ("请选择服务地址") and keep the submit button usable. Once the address is valid again, submitting should succeed as usual.

In OrderCreateTest the form is filled and returns from the goods screen with RESULT_OK. One commit click then has to show "发布成功" and finish the activity. Nothing covers the case where the server rejects the order because the stored address is gone. I suspect the submit path handles that rejection badly. It may disable btn_commit before the request and only restore it on success, which would leave the user stuck with no hint. The form code needs a look to confirm this. The fix belongs there: map that rejection to the "请选择服务地址" toast and make the button clickable again.

For the test, the address has to disappear between picking it and committing. The standin MallServer probably has no call for deleting an address. I read its private "state" field by reflection, take the "addresses" array, and remove the first entry. A new server method would widen the standin only for this test. The test then clicks commit and asserts the toast and that btn_commit is still clickable. It puts the same element back, commits again, and expects "发布成功" and isFinishing. That proves the form recovers, not just that it fails cleanly.